When tests start the app through AppHost, the content providers declared in the manifest never get created. Robolectric skips this step, though a real device performs it at app start. Any screen or library that relies on a manifest provider therefore misbehaves under test, and the new bookings tests need these providers present.

AppHost's start routine resets the server, brings it up, builds a new AppHost and launches the package's launch intent. On a device the system creates every provider in the manifest before the first activity runs. Robolectric does not, so code that resolves an authority or counts on a provider's onCreate having run finds nothing. I want host start-up to do that step before building the host and launching, so activities see the same state they would on a device. I'd rather not register particular provider classes by hand, since that list goes stale whenever the manifest changes.

My plan is to ask the package manager for the package info with GET_PROVIDERS and pass each entry's class name and authority to Robolectric.setupContentProvider. The providers array can be null when the manifest declares none, so the loop has to check for that. A class that cannot be loaded, or a NameNotFoundException, means the test setup is broken, and I'll rethrow it as an AssertionError rather than let it pass quietly. A good test is that the bookings flow runs through dashboard, list paging and each details screen without any provider-related failure.